Stopping a video does not reliably leave it stopped: after stop, playback can start again by itself once the player returns to the beginning. Also, if loading a video from the app's assets fails, the opened asset file descriptor stays open. Stop should leave the video stopped, and failed loads should not leak descriptors.

The stop path pauses the MediaPlayer if it is playing, calls seekTo(0) and resets d to 0. It leaves any OnSeekCompleteListener registered earlier in place. That listener probably resumes playback when a seek finishes, which is what you want for seeking during play. When the seek from stop completes, it fires and restarts the video. The simplest fix is to clear the listener with setOnSeekCompleteListener(null) right before seekTo(0). A state check inside the listener would also work, but it spreads stop logic into the callback. I still need to confirm that the play path registers the listener again, or seek-then-resume breaks after a stop.

The test should play a file source, stop it, drain the main looper so the seek completes, then assert that q() reports stopped and isPlaying() is false.

Separately, for /android_asset/ sources, openFd can succeed and setDataSource can then throw. In that case afd.close() is skipped. I will move the close into a finally block. This matches the stream-closing cleanup made elsewhere in this round.